The alpha calculation in `applyEnd` still goes through the catch-all `ComposeUtils` helper just to round a float. Other call sites are moving off that grab-bag onto standard or purpose-named APIs. This one should use plain standard-library rounding so `ComposeUtils` can keep shrinking, with no change in behaviour.

`applyEnd` scales the progress and rounds it with `ComposeUtils.roundToInt(scaled)`. Negative values feed `absAlpha` through `Math.abs(Math.min(0, …))`, and positive values feed `minAlpha` through `Math.max(0, …)`, so one of the two bytes is always 0. The rounding is the only dependency on `ComposeUtils` here. Elsewhere the same helper family is being replaced: `EdgeEffectDrawer` now calls `kotlin.math` rounding directly, and other files switch to `LayoutElement.layout`, `LayoutModifiers.paddingAll` and `BackStackStates.remember`. So I'll import `kotlin.math.roundToInt` and call `scaled.roundToInt()`. I'm using the extension rather than `Math.round` to match the Kotlin style and the `EdgeEffectDrawer` change.

The risk is whether the old helper rounded exactly like `roundToInt`, which rounds half up and throws on NaN. I still need to check how it handles NaN and `.5` values before trusting that behaviour is unchanged. A test should pin progress -0.4 to bytes 102 and 0 and a positive progress to 0 and the expected value, plus a half-way case. I also need to check whether any `ComposeUtils` callers remain.